The storage batch-runner class mixes imported names with long fully qualified ones. Room's `DatabaseBuilder` and `BundledSQLiteDriver`, the coroutine scheduler and dispatcher types, `HandlerContext`, `DelayedWorkRunnable`, `FileCopier`, and Kotlin's `StringsKt` and `CollectionsKt` are all spelled out inline. The database setup code and the helper signatures are hard to read, and the style doesn't match the rest of the code, which relies on imports. I want these references switched to ordinary imports with short names. Behaviour must stay exactly the same: database naming and path checks, dispatcher setup, fragment removal, callback removal and file copying. Related tests should read the same way.

Today `BatchRunner` builds a Room database inline. It strips a trailing slash from the parent directory with `kotlin.text.StringsKt.removeSuffix`. It takes `coroutines.DefaultScheduler` and `coroutines.IoDispatcher`, then gets a single-slot writer dispatcher and a reader dispatcher from `coroutines.IoScheduler.INSTANCE.limitedParallelism`. It rejects a blank path or ":memory:", and constructs `androidx.room.DatabaseBuilder` with an `androidx.sqlite.driver.bundled.BundledSQLiteDriver`. The small helpers `isRemovable`, `removeCallback` and `copyToFile` use the same fully qualified style in their signatures and bodies, and so do the casts in the `invoke` switch. None of this is wrong, but the long prefixes bury the logic, especially in the database setup, where every other line carries a package path.

The fix is purely cosmetic. I'll add imports for the Room builder and driver, the four coroutine types, `DelayedWorkRunnable`, `FileCopier`, `CollectionsKt` and `StringsKt`, and refer to each by simple name. I'm choosing explicit single-type imports over wildcard imports of `coroutines.*` or `kotlin.text.*`. A wildcard could pull in more names than intended and make it less obvious where each type comes from. It could also create clashes later. I keep the import groups separated by package, matching the blank-line grouping already used around `reflection.KotlinReflection`.

The main risk is a simple-name collision, which would silently change which class is meant or simply fail to compile. I need to confirm nothing already imported or declared in `app.legacystorage` is called `DatabaseBuilder`, `StringsKt`, `CollectionsKt`, `IoDispatcher`, `HandlerContext` or `FileCopier`. A same-package class with one of those names would be shadowed by a single-type import, so it's worth a look. I also have to keep every call target identical. `IoDispatcher.INSTANCE` and `IoScheduler.INSTANCE` stay the same singletons. The `ioDispatcher.getClass()` call and the reader-count lookup around `db_connection_pool_size`, which only raises the default of 2 and swallows errors, stay as they are. The error messages for blank and ":memory:" paths keep their exact text.

The `invoke` dispatch is also unchanged in meaning. Case 4 still routes to `isRemovable`, case 5 to `removeCallback` with `HandlerContext` and `DelayedWorkRunnable` casts, and the default to `copyToFile` with a `FileCopier` cast. The outer catch of `Throwable` stays, as does `copyToFile`'s handling of a null stream or a zero-byte copy as a failure. Only the textual form of the type names moves.

The same cleanup should go into the tests that use these types. `LegacyStorageTest` spells out `androidx.room.RoomDatabase`, `helpers.TasksAndQueries`, `kotlin.jvm.internal.Ref`, `coroutines.HandlerContext`, `delayedwork.DelayedWorkRunnable` and `files.FileCopier`. Other test classes spell out lifecycle, emoji loader, location sink and producer-context names the same way. Converting them keeps the codebase consistent and shows that the short names resolve to the intended classes.

For testing, a compile is the first check. The existing behavioural tests should then pass without any edits to their assertions. They cover one database per name with a shared connection and a separate one for "other", and the database file existing under the context's database path. They also cover `isRemovable` for ON_TOP versus INACTIVE screens, `removeCallback` clearing a posted `DelayedWorkRunnable`, and `copyToFile` writing a stream to a file. If any of them needed a changed expectation, that would point to a resolution mistake rather than an intended change.